On the live news flash screen, the error panel never stays up when the page itself fails to load. Progress still reaches 100 and the panel is hidden, so a network failure leaves the user staring at a blank or broken web view with no explanation. The panel should appear and stay visible when the main page fails. It should clear again on a fresh load.

Today the WebChromeClient's onProgressChanged unblocks network images once newProgress reaches 100 and unconditionally hides llError. The WebViewClient's onReceivedError only logs a message. So nothing ever shows the panel on a load failure, and even if something did, hitting full progress would hide it. A failed navigation still drives progress to 100, so the error state is always wiped out. I want a field in the activity that records whether the current page load failed. onReceivedError sets it and shows llError, and onProgressChanged hides the panel only when the field is not set. onPageStarted clears it so a retry or new navigation starts clean.

I limit the error handling to request.isForMainFrame(). A failing sub-resource such as an image, script or ad should not replace a page that otherwise rendered. I leave onReceivedHttpError alone for the same reason: it fires for sub-resource HTTP status codes too. Ordering matters. onPageStarted fires before errors and final progress, so resetting there is correct. A test should load an unreachable URL and check that llError stays visible after progress hits 100. It should then load a good URL and check that the panel hides, and it should check that a broken sub-resource on a good page does not show the panel.